The enterprise feedback telemetry breaks when a user's licence has no region: the request parent comes out with a bogus location segment, such as a literal "null". A missing or blank region should give a bare project parent. The telemetry service should also be reachable from tests and neighbouring packages, and should keep building now that the user-info provider and per-inference tracking state have changed shape.

Today `sendFeedbackEvent` reads the user through `userInfoProvider().getUserInfo().value`. It returns early unless the user is `GeminiUserInfo.Enterprise` with a non-blank `licenseId` and `tierId`. It then builds the parent as "projects/…/locations/${userInfo.region}". Region is nullable, so a user without one gets "locations/null", and a blank region leaves a trailing empty segment, which is malformed. I'll append the locations segment only when `region` is non-null and not blank, and otherwise send just "projects/$licenseId". I'd rather not drop the event or fall back to a default region: the licence is still valid, and guessing a location could send data to the wrong place.

The provider now exposes `userInfo` as a StateFlow property, so I'll read `.value` from it directly. The inference tracking state now carries `traceId` instead of a prompt id, so `promptId` on the feedback event comes from `state.traceId`. The public `BaicodeTelemetryListener` takes the service in its public constructor, so the class can't stay `internal`. A test should use an enterprise user with region "eu" and check the parent ends in "/locations/eu". It should then use a null or blank region and check there's no locations segment, and also that non-enterprise users or a blank licence or tier still send nothing.